The shared folder-label class and the email DAO now use different method names, and this ping handler still calls the old ones, so it no longer builds. It needs to follow the current names, with push sync to the Inbox behaving exactly as before.

The ping handler builds a `TaskLabels` for the changed collection in two places. One is when it parses a ping response, and the other is when direct push needs a sync while a sync key exists. In both it marks the collection as "Inbox" through `setFolderName`. When it parses the response, it also looks up the collection name by `COLLECTION_ID` through `eDao.queryByColumn`. Both of those methods have been renamed. `TaskLabels` now uses positional accessors, and folder code elsewhere maps `FOLDER_NAME` to `setFourth`. The DAO lookup is now `queryRowsByColumn`.

This is a rename only. I swap each call for its new name and leave the arguments and the surrounding cursor handling untouched. The folder name has to land in the fourth slot, not the first, because other code probably reads the Inbox collection id from `getFirst`. Mixing up the slots would compile and still route sync to the wrong folder. A test should build the label through both paths and check that the fourth slot holds "Inbox", and that the collection-name lookup still returns `COLLECTION_NAME`.